The ride details view model declares its maximized-mode and style-panel flows with the coroutine library's internal implementation classes, builds the read-only views through an internal-looking accessor, and writes new values through an internal compare-and-set call with a null expected value. That ties the screen to library details that are not public API and can break on any coroutines upgrade. The view model should use only the public state-flow API. It should keep the same starting values, the same toggle and explicit-set behaviour, and keep the style panel exposed exactly when the screen is not maximized.

Right now `RideDetailsViewModel` holds `_isMaximizedMode` and `_isStylePanelExposed` as `StateFlowImpl`, and exposes `isMaximizedMode` and `isStylePanelExposed` as `ReadonlyStateFlow`. The constructor creates them with `StateFlowKt.MutableStateFlow`, starting maximized at false and the panel at true, and wraps them with `StateFlowKt.asStateFlow`. `toggleMaximizationMode` takes a nullable `Boolean`. A non-null value is used directly. A null value flips the current maximized value. The method then writes maximized and afterwards writes the panel as its negation, both through `updateState((Object) null, value)`.

The problem is that every one of those names is an implementation detail of kotlinx.coroutines. Callers only need a mutable holder and a read-only view. The concrete class, the read-only wrapper class and `updateState` are not meant to be referenced from app code. I retype the backing fields as `MutableStateFlow<Boolean>` and the exposed ones as `StateFlow<Boolean>`, which also gives collectors a proper element type. The factory call stays as it is, because `MutableStateFlow` returns the interface anyway. The read-only view comes from the public `asStateFlow` extension, which Java reaches through `FlowKt`, so I switch to that instead of keeping the `StateFlowKt` reference.

For the writes I could keep a compare-and-set shape, using `compareAndSet` with the current value. But the null-expected `updateState` is an unconditional set, so plain `setValue` is the equivalent. It also keeps the usual StateFlow semantics: an equal value is conflated and collectors are not re-notified. I keep the write order and the existing comment about it as they are, since this task is only about the API surface. The stray `getClass()` calls act only as null checks on fields that are never null. They are harmless, and I leave them alone rather than widen the change. The local `stateFlowImpl` name is now a little misleading, but it is only a local variable.

Other places probably lean on similar non-public helpers in the same way. The popup item's `hashCode`/`toString` and the battery saver view model are being reworked alongside this, and anything else that reads these two flows should still get a look. Java callers that stored them as `ReadonlyStateFlow` or `StateFlowImpl` would no longer compile. A quick search for those class names across the project settles it.

A test should pin down the initial values: not maximized, panel exposed. It should check that passing null flips maximized from false to true and back. It should check that explicit true and false set the value regardless of the current state, including passing the same value twice. After every call the panel value must equal the negation of maximized. Collecting `isMaximizedMode` should observe each change through the read-only flow.